This system-information implementation is hard to read and maintain. Binder getters store their results in a local called `id` even when the value is a firmware version, chip name or key status. Trivial stubs declare a throwaway local just to return a constant. Parameter names like `mApiManage` and `type` are misleading. Magic strings such as "burnkey", "PQ" and the Philips SN property key are repeated inline. One public method is named `burnBurnHDCPTXKeyFromUsb`, with the verb doubled; it should be callable as `burnHDCPTXKeyFromUsb`. Tidy this up without changing any runtime behaviour.

Today every forwarding getter follows one template. It declares a local named `id` with a default of null, or an empty byte array for the KSV getters. It then calls the matching AIDL method inside a try, prints the stack trace on RemoteException, and returns the local. The name `id` is wrong for almost all of them: firmware version, panel model, factory data, burning-key status. The model name, PN and SN getters and setters declare a local only to return null or true. The `SysAPI.SysProp_Get` wrappers do the same, and three of them end with a stray double semicolon. None of this is a bug, but it makes each method look as if it does more than it does.

I want one consistent name, `result`, in the binder getters. I'll keep the existing default values so the failure path still returns null or an empty array exactly as now. For the pure stubs and property getters I return the expression directly. That is the smallest change that removes the noise without touching control flow. I keep the `b` local in the factory-data setter as it is. There, the second argument is the value written, not a type, so I rename it `value`. Sibling implementations are taking the same naming approach for their int and boolean parameters. I also rename the `getInstance` argument to `apiMgr`, since the `m` prefix suggests a field.

The repeated literals are where I have to be careful. The HDCP1, HDCP2 and HDCPTX burn cases each pass "burnkey" together with its length. The comment there says the name and its length of 7 are what reach the service. I'll switch them to `CvteUtils.BurnKey` and its `length()`. I still need to confirm that constant's exact value, or the service receives a different name and length. Likewise, the Philips SN getter moves from the inline "persist.sys.philipssn" key to `CvteUtils.perPhilipsSN`. That is probably the same key used elsewhere, but I need to check it is spelled identically. The USB PQ search compares directory names against "PQ". I'll give that a named constant, `PQ_DIR`, holding exactly "PQ", and rename the `mPQPath` local to `pqDir`. The existing behaviour stays as is: an empty PQ folder still ends the search with false.

The one change visible to callers is renaming the public `burnBurnHDCPTXKeyFromUsb` to `burnHDCPTXKeyFromUsb`. The internal HDCPTX_BURN case must call the new name. I also have to search the project for outside callers, which break at compile time otherwise. Keeping a deprecated alias is an option, but a doubled verb isn't worth preserving if all callers live in this project. I'll also adjust the `isSystemInfoSupport` doc comment to say the Philips SN entry, since that is the SN that depends on the device flags.

Things to watch are mostly about not drifting. The `getInstance` condition still recreates the instance when `apisystemHDCPTXKey` is null. The KSV getters must still default to a zero-length array, not null. Every catch block must still swallow the exception rather than propagate it.

Tests should pin behaviour rather than names. Each binder getter should return the remote value on success and its old default when the stub throws RemoteException. The model name, PN and SN getters should return null, and their setters true. The three burn cases should hand the service "burnkey" with length 7. The PQ lookup should still match only a directory called "PQ". The property getters should still read the same keys, including the Philips SN key.